When a post that isn't already in the chosen feed list arrives, the feed manager tries to insert it at the index the lookup returned. That index is -1 for a missing post, so the insert fails or lands wrongly. New posts should appear at the top of the list and animate in.

Right now, in this branch of BaseFeedListStateManager, I compute position with GarriVikUtils.getPostIndexFromList and then check getPostFromList for null. The null case is exactly when the post is missing, and then the index lookup gives -1. Passing -1 to ArrayList.add throws an IndexOutOfBoundsException. Passing it to insertStickyPostsContentAtIndex or insertContentAtIndex would also ask the view to animate an insert at a position that doesn't exist. So that path could never have worked as written.

The fix is to insert at index 0 in the list and use index 0 for both the sticky and non-sticky animation calls. A new post belongs at the top, and this keeps the data list and the animated position in step. I leave the lookup of position alone because the else branch may still need it. Clamping -1 to 0 would give the same result but would hide what I mean. I still need to check how insertStickyPostsContentAtIndex maps index 0 when sticky posts sit in a separate section. A test should push a post that isn't in the list and check that it ends up first, that no exception is thrown, and that the insert is announced at index 0 for both sticky and non-sticky posts.